Across the banner widget and core ad classes, null checks on controllers, loaders, presenters, emitters and similar references are done by calling getClass() and throwing the result away. Anyone reading it has to guess that the call is a null guard. I want these guards to say plainly that they are null checks, while still failing the same way on a null reference.

In a0, the error branch calls bannerFlowController.getClass() before logging the error's message through bannerFlowController.logger. The loader branch calls adLoader.getClass() before reporting a CONFIGURATION_ERROR AdLoaderException to the callback. Neither result is used. The calls exist only to throw a NullPointerException early, and the comment has to explain that. The same idiom shows up in d0, w, b0, x, c, d, b and e. java.util.Objects.requireNonNull states the intent directly. It still throws NullPointerException on null and has no effect otherwise, so callers see the same behavior. Adding explicit if-null-throw blocks would be noisier. Removing the guards would move the failure to the first field access, which in a0's error branch comes after error.getMessage().

Each touched file needs the java.util.Objects import. I should make the same replacement at every site, including the emitter and timer guards, so the codebase uses one idiom. A test should confirm that a null controller or loader still raises NullPointerException before the logger or the callback is reached, and that non-null paths behave as before.